The working-time settings screen's checkboxes, save button and explanation links do not reliably call this activity's handlers. The layout is shared with the M library's WorkingTimeSettings, which has none of these handler methods. Taps on every control must reach MiniManager's own handlers so users can change and save working times.

The layout used here is also inflated by the M library's WorkingTimeSettings, which does not define these handler methods. Wiring done through android:onClick depends on each host activity having a method with that exact name. That does not fit a layout shared by two activities with different handler names. The working-time checkbox, the night-working checkbox, set_workingtime_button and the four explanation views (working_time_explanation, night_shift_explanation, working_time_rules_explanation, night_work_explanation) all need their own handlers. In this activity those are CheckWorkingischanged, CheckNightWorkingischanged, SaveStatement, onclickrepeat_explanation, onclick_night_shift, onclick_check_work and onclick_check_night_work. I bind them in onCreate with lambdas, before the spoken introduction is queued. The library activity binds its own three handlers the same way. The android:onClick attributes probably need to come out of the shared layout, which still needs a look.

I keep each handler method and its View parameter, so their logic does not change. The test should go through the real path: open the owner's data screen (Subscriber), tap owner_data_change_settings, land on WorkingTimeSettings and tap set_workingtime_button. It should not call SaveStatement(null) directly. Then it asserts that Shift_night_start is saved and that update_worktime reaches the back end.